The bill payment started from the payment form needs to go through the same step-up check that savings goal steps already use. When the server asks for step-up and the member dismisses it, the payment should end quietly with no result instead of failing. Any other error should still surface. Form field errors for a failed request also need to be built from the error info alone, without relying on a generic fallback string resource.

Today GoalTaskRunner exposes only run, which takes a ValueAction and calls gate.gate. It catches ErrorInfo, turns a "STEP_UP_REQUIRED" code into null and rethrows everything else. The bill payment step is an ordinary suspend block, not a ValueAction, so it can't use this handling without wrapping itself awkwardly. I'll move the try/catch into a generic execute that takes a suspend () -> T and passes it straight to gate.gate. Then run becomes a thin adapter that feeds its ValueAction into execute through suspendCoroutineUninterceptedOrReturn and keeps the unchecked cast. This keeps a single place deciding what a dismissed step-up means, rather than copying the catch into the payment flow. The new payment step is probably reached through a requestRunner built from the view model's reviewRef, and it should call execute. The class KDoc needs to mention both entry points.

formErrorsOf currently builds messages with ErrorMessage.of(info, R.string.common_error), which is the only reason this file imports R. Switching to ErrorText.from(info) lets the import go. I still need to confirm that ErrorText.from handles a missing message sensibly. Tests should check three things: execute returns the value on success, returns null on STEP_UP_REQUIRED, and rethrows other codes. run should behave exactly as before, and field errors should land on the field key only when it is in the given set.